The serializer for HatchConnectorCountrySheetKey writes its nullable selectedIso field through an app-local SerialDescriptors.DEFAULT object. Other generated serializers use the standard kotlinx string serializer for string fields. This one should use the standard serializer too, so string fields encode consistently and do not depend on a project-specific wrapper.

Today the serialize path writes resultKey as a plain string element at index 0. It then takes SerialDescriptors.DEFAULT from app.messaging and hands it to encodeNullableSerializableElement for selectedIso, at whatever index the earlier argument check produced. The same local type shows up in sibling serializers, named DEFAULT, STRING_SERIALIZER, STRING or INSTANCE. Those siblings are moving to StringSerializer.INSTANCE from kotlinx.serialization.internal, and this file should match them. I will not keep the local wrapper or add another alias, because one canonical string serializer is simpler to reason about. The nullable wrapping still happens in encodeNullableSerializableElement, so null handling should stay the same.

I also have to replace the app.messaging.SerialDescriptors import with the kotlinx one. I should check whether anything else in the file, such as childSerializers or the decode path, still refers to SerialDescriptors. A round-trip test should cover a key with selectedIso set and one with it null, and check that both decode back to equal values.